Every podcast episode screen talks to the audio cache service, but each calls the service's operations by a different name. Saving a playback position is `setProgress2` in some screens and `updateProgress` in others. Deleting a cached episode is `deleteFile`. Saving a position together with a status is `setProgressAndStatus`. This makes the code hard to read and easy to misuse, because the same name means different things in different places. The service should expose one clear, descriptive name for each operation, and every screen should use it. Behaviour must stay exactly the same.

This episode activity reaches into the cache service in several places. When a track is rewound from either menu path, it calls `setProgress2` with 0 for the current playlist item. Before playback starts, whether streaming or local, and before a download is requested, it calls `setProgress2` with the seek position. It does the same when the user drags the seek bar and when the progress broadcast arrives. The delete actions call `deleteFile` on the current URI. When the service is unbound, they fall back to building a DELETE intent instead. The status update stores position and state together through `setProgressAndStatus` when the position is known, and calls `setStatus` alone when the position is -1.

Nothing is broken at runtime. The problem is vocabulary. `setProgress2` suggests there is a first `setProgress` that means something else. `deleteFile` hides the fact that the entry is removed from the cache's bookkeeping, not just from disk. Worse, another episode activity calls `updateProgress(uri, 0)` to mean exactly what this file calls `setProgress2`. So "update progress" currently means "set the position only" in one screen. In the service's own terms, it should be the call that records position together with status.

I am renaming rather than adding aliases that forward to the old methods. Aliases would leave two names for one operation, which is the confusion I want gone. Renaming in place lets the compiler flag every caller I miss. The mapping is: `setProgress2` becomes `setProgress`, `deleteFile` becomes `removeFromCache`, `setProgressAndStatus` becomes `updateProgress`, and the static `saveState` becomes `saveCache`. The call sites keep their arguments, null guards and ordering. Only the method names change.

The risky case is `updateProgress`. Its meaning moves from the two-argument position-only call to the three-argument position-plus-state call. Every existing two-argument `updateProgress(uri, position)` caller must become `setProgress`. If the service kept a two-argument `updateProgress` overload, leftover callers would still compile and silently bind to whatever that overload does. So the service should have only the three-argument form, and any remaining old-style caller should fail to build. The -1 check in this file still decides between the combined call and `setStatus`. The DELETE-intent fallback for an unbound service is also untouched.

The renames have to land at the same time in the service class and in every activity that uses it. That includes the other episode activities and the podcast list activity, which resets progress for current and non-current tracks and deletes items. The `onStop` path that saves the cache state goes through `saveCache`. Anything else in the project that calls these methods, such as other players, widgets or the service's own intent handlers, probably needs the same treatment and still needs a look.

A test should pin down behaviour rather than names. Rewinding stores position 0 for the current item. Starting playback stores the seek position before the play intent is sent. Deleting through a bound service removes the entry, and deleting through an unbound one sends the DELETE intent with the URI. A status update with a valid position records both values, while a position of -1 changes only the status. It should also check that cache state written in `onStop` survives a restart.